Many fields in the weather widget code have misleading names. For example, the worker thread's HTTP fetcher is called `netState` and its user-settings object `callback`. Other shared-state fields name things they do not hold. Rename them to say what they are, so the networking and widget code can be read and maintained safely. Behaviour must not change.

In NetworkThread, the field holding the NonBlockingHttpFetcher is called netState, and the UserSettings it receives is called callback, both as a field and as a constructor parameter. Neither name is accurate: the object is a fetcher, and UserSettings is just the user's stored preferences (register code, program version). The handler code reads awkwardly as a result, for example worker.callback.getProgramVersion(). I rename them to fetcher and prefs. The constructor signature keeps the same types and order, so callers still compile. Renaming only the field and leaving the parameter as callback would keep the confusion.

Since these are package-visible fields, every access through worker.* in WorkerHandler has to follow, including the close-and-null on quit and the connect check. I am fixing the misnamed CShareData fields in the same pass, such as deviceInfo, accessType and skinDirectory. Their users, including the widget classes and SkinSettingsTest, need updating too. Success here is a clean compile, plus the existing tests passing with no change in behaviour.